When the server refuses an uploaded login/register step log, the SDK still clears the locally stored counts, so the data is lost for good. A refused upload should keep the counts so the next send can include them. This needs a regression test.

In ApiClient's result handler, the cases for message codes 1, 2 and 3 reset the float-view, login/register and menu logs. For code 1 it also clears firstSend. None of this looks at what the server answered. So a refused upload still wipes the counters that SpUtils keeps, such as "log2_2". I'm sending all three cases to one dealLogSendResult that gets the code and the response. That way the reset can depend on the server accepting the data, and the rule doesn't have to be written three times. What "accepted" means in the response, and whether firstSend should still be cleared, still need to be checked against the server format.

In AccountCoreTest I'm extending the existing log test. It sets the fake server to refuse logs, records step 2, and sends again. Then it waits for a second reg_step_log request, lets the background thread finish, and idles the main Looper so the handler runs. It asserts that "log2_2" is still 1. Before the assertion it sets the server back to accepting, so other tests are not affected.